The payment test's party re-order helper sends a beer line under price list 11. Price list group 1 probably uses a different list, so the helper's lines may not match what a real re-order sends. The helper should send the price list that matches group 1, so the test exercises real data.

The helper `party` builds a form body for one beer line. It sets MTRL 302, QTY 1, PRICE 4.5, PRICELISTGROUP 1, PRICELIST 11 and PRICELISTLINE 1106, plus the caller's TRAPEZIGROUP, CCCROOM, ROOM and TRDR. It then posts this body to a local HTTP endpoint. Its doc comment says it adds a beer "as a re-order sends it", so the fields should match what the client really sends. Price list 11 next to group 1 is probably inconsistent, and the line may be priced or grouped differently on the server. That would skew whatever the payment tests assert about parties and rooms.

The fix is only the price list value: I change it to 1 and leave the group, the line id 1106 and the price alone. Before relying on this, I still need to confirm in the fixture data that line 1106 belongs to list 1. Other tests or helpers that post orders may hard-code list 11 as well and should be checked. Tests that use this helper should pin down that the posted beer lands under the right list and party and is paid as expected.